In RewardVideoView, several local variables and parameters have names that do not match what they hold. This makes the ad-info setup and the download-click callback hard to read and easy to misuse. The ad's description text is stored in a variable called "market". The name-truncation limit has a vague name, and onDownloadClick's first two parameters have generic names. Rename them to say what they mean, with no change in behavior.

In the method that fills in the app info, the value from adItem.getDescription() goes into a local named market. It defaults to an empty string when null. When no cached icon exists and the title isn't empty, the title is cut to 4 characters if ClickReporter.containsChinese says it holds Chinese, or to 8 otherwise. That cut title is then prepended to market. The result is passed to setAppInfo and to videoControl.setDescription. The data is a description, so I'll rename market to description everywhere it appears in that method. I'll rename preStringSize to maxNameLength, because it is the upper bound on the kept title length. The comparison and substring stay exactly as they are.

In the anonymous listener, onDownloadClick takes (int backType, boolean flag, int launchType). I'll rename the first two to clickState and jumpCompliant so readers can tell what they carry. That is probably how the callers use them, but I should check whether the method body reads either parameter and update those references too. Renaming parameters in an override doesn't affect the interface contract, so other files need no change. This is purely a rename, and no tests should need to change. Any existing test of the description string, including the truncated-title-plus-description case when the icon is missing, should still pass unchanged.